Several `/am` subcommands work but still behave as if they failed. Running help, resetstats or the mention toggle does its job and sends the right messages. Then Bukkit appends the command's usage text, because the handler reports the command as unsuccessful. Players see a confusing usage line under a successful action. Every successful subcommand should report success, so the usage text appears only when a player is actually denied. This applies to both command handlers.

In `onCommand`, only some branches return true: the stats branch, reload, the banners and the non-player check. The help branch sends its list of lines and then leaves its if-block without returning. The same goes for resetstats after it saves, reloads the config and sends the reset message, and for mentiontoggle after it flips the `isToggled` entry. All three reach the final return false, and Bukkit answers that with the usage text. A comment in the stats branch even lists these as the ones that fall through.

I'll add a return true at the end of each successful branch. That matches how stats and reload already behave. The other route would be to flip the final return to true. That would also suppress the usage text after the denial messages, and those should keep falling through to false. So the returns go into the success branches only. For mentiontoggle, one return after the toggle if/else covers both the on and off cases. I'll rewrite the stats comment to say that every success returns true and only denials fall through. The second handler, the one using section-sign color codes, has the same gaps in help and resetstats, so it gets the same returns. Its toggle branch still needs a look.

The test should pin two things. Help output must not contain the usage line. Resetstats must produce exactly the one reset message and nothing after it.